The bounds type returned by `getBounds()` on polygons, text and shape elements is named `Rectangle2`. That name says nothing about what it holds and is easily confused with `java.awt.geom.Rectangle2D`. It should get a clear name that matches `DoublePoint`, with every caller updated and no change in behaviour.

`Polygon2D.getBounds()` walks the coordinates and tracks the min and max in x and y. It builds a rectangle from the min corner and the extents, and caches it in the `cachedShape` field it inherits from `RegionShape`. With no points, min stays `Double.MAX_VALUE` and max stays `-Double.MAX_VALUE`, so the cached box is degenerate. That quirk is left exactly as it is: this is a type rename, not a fix.

I could switch to `java.awt.geom.Rectangle2D.Double`, since `GraphicElement` already goes through it when measuring outlines. But the rest of the geometry code uses the project's own rectangle with public `x`, `y`, `width` and `height` fields. Adopting the AWT type would probably shift semantics and spread AWT further into the geometry classes. A plain rename keeps every field access intact.

Java has no type aliases, and a shim subclass would leave two names in use. So every reference changes together: the `RegionShape` field and `getShape`, `ShapeElement.computeBounds`, `GraphicElement`, `TextFigure`, `Viewer.computeFitScale`, and the imports in `FloorRegion` and `DimensioningLine2D`. The class file itself is renamed too. The remaining changed files still need a look.

Tests should pin down that the project compiles and that `getBounds` returns the same coordinates as before, including the empty-polygon case.